JSession's logon and shutdown code calls its collaborators by method and class names they do not offer. Those are the login permissions message, the reference data manager, the demo price feed, the data source and the report request message. Most other code uses the names those classes actually define, so this session class is probably the part that no longer builds against them. It should call each collaborator by its real name. Session start, logon permission handling, reference data linking and shutdown must behave as they do today, and users must get the same permission ids as before.

On logon, JSession reads a permissions object and turns it into numbered permission ids. It calls methods like getSessionValue, isPromarkEnabled, isIqTraderEnabled and getNotifyMessage, plus a run of grantsFeatureN methods, one per id except grantsFeatures4And22, which covers two. It then drives the reference data manager through close, clear, setTradingAccount, linkReferenceData and getAccountModel. It also sends a ReportRequest, hands the demo feed its connection through setConnection, and pushes flagged orders through updateOrder. The permissions class visibly defines getText, and it now also provides isNoGuiAccess, isHeartbeatEnabled and isAutoDownload. The Strategy interface now carries both names of each member pair, because "the other half of the program" uses different names. Together these suggest the project has two vocabularies for the same members, and JSession speaks the one its collaborators do not have.

I could add alias methods to every collaborator, the way Strategy now does with its paired defaults. That works for an interface. Here most targets are concrete classes, and aliasing dozens of permission getters would leave two names for every flag. Renaming the call sites in this one class is smaller and keeps a single vocabulary.

The renames are mostly one to one. getSessionValue becomes getSessionId and getNotifyMessage becomes getText. The Promark check becomes isProMarkEnabled and the IQ Trader check becomes isIqTrader. On the reference data manager, clear becomes reset, setTradingAccount becomes setLoginUser, linkReferenceData becomes initCommodities, getAccountModel becomes getAccounts, and close at disconnect becomes prepareShutdown. The report request is sent as StasMessage3342, and I update the import with it. The demo feed gets connect, and flagged orders go through addOrderInfo. The grantsFeatureN methods map to descriptive names: feature 4 and 22 to canUsePrism, 1 to canUseOptions, 21 to canUseBrokerIntervention, 23 to isMatrixEnabled, 9 to isFloorEnabled, 16 to canUsePostTradeAmend, 25 to isReportsEnabled, 29 to canUseOrm, 30 to canUseCharting, 31 to canUseBoi, 32 to isStrategyEnabled, 33 to isReflectorEnabled, 34 to canUseBuyingPower, 38 to canUseBrokerDesk, 47 to canUseExcelIntegration and 26 to canUseDom. For id 37 I also use isProMarkEnabled, so ids 36 and 37 end up gated by the same check. I want to look at that pairing again before trusting it, because the old code had a separate grantsFeature37.

One call needs care. At disconnect the code calls cancelPendingTasks, and I replace it with stopSession. The comment above it says pending tasks are cancelled and handlers stopped before disconnecting, so no queued send reaches a closed connection. I need to check that stopSession really does cancel the pending tasks, so that ordering guarantee still holds. Similarly, prepareShutdown must still release what close released, and reset must still unload old reference data as the comment before it says. Each of these is a behavioural assumption, not just spelling, and still needs a look in the manager's code.

Other call sites in the same style change alongside this one. OrderHandler2 now uses getTraderAccount and setState, and the dingo play items now take MessageHeader. I expect more classes elsewhere to need the same alignment before the whole build passes.

Tests should pin down the permission mapping. For a permissions message with each flag set alone, the resulting ids should match the old mapping, and 4 and 22 should still arrive together. The DOM case should still add 26 and then strip the listed ids through onModeChanged. Another test should check that a NOGUI or GUI-plus-Promark login still adds id 27, and that the Promark and IQ Trader product checks still disconnect with ErrorPromarkNotEnabled. Disconnect should leave no queued sends after teardown. The report download should still put the same message on the wire.